Adding to cart from the goods detail page and the add-to-bag flow no longer fits the cart and tracking helpers they call. When no SKC product-group list is present, adding to cart should still work exactly as before, and the add-to-cart result tracking should still fire.

In the view model, the add-to-cart call passes `skcPGs` straight to `CartDomainImpl.addCartItem` inside `runCatching`, and `skcPGs` can be null there. The shared `addToBag` function does the same. The list parameter of `addCartItem` is probably now non-null, so both callers need to give a real list. I could make the cart method accept null again, or force the value with `!!`. The first pushes null handling back into the cart layer. The second would throw, and `runCatching` would then show a false network-unavailable message. So I use `skcPGs.orEmpty()` at both call sites. This assumes the cart side treats an empty list the same way it treated null ("no product groups"). That still needs a look.

Separately, the result tracking call passes a trailing `1466` after the parameter map, and I drop it. That helper probably no longer takes that argument, so only the map with `retCode` and `buttonType` remains. A test should check three things: a null `skcPGs` reaches `addCartItem` as an empty list, neither flow fails because of it, and the tracking event still carries both fields.